Web component screens have back, forward, reload and stop buttons, but the shared constants class has no type that names them. Layout data can't say which button a "web_tool" entry is meant to be, so it can't be checked. We want a fixed set of button kinds that code can look up by string.

EnumConst already collects the enums that describe layout and component attributes. Several of them pair the values with a static getEnum(String) that walks values() and returns the constant whose toString() matches, or null if none does. The web_tool attribute has no such enum. Any code that reads it probably has to compare raw strings, which scatters the literal names and lets typos through quietly. I'm adding a WEB_TOOL_TYPE enum with back, next, reload and stop, placed just before VERSION_CODE. It gets the same getEnum lookup so callers handle it like the other attribute enums.

I'm keeping null as the miss result rather than throwing. Throwing would break from the sibling enums and force try/catch where a null check is the habit now. Matching is exact and case-sensitive, so "Back" or a null input returns null. A test should map each of the four names to its constant and check that unknown, different-case and null input all give null. The callers that build the web toolbar still need a look so they switch to this enum.